Several names in the issue detail screen mislead the reader. The nested dialog that shows an issue image at full size is called DFragment, which says nothing about what it does. In the edit handler, the EditIssue instance is held in a variable named editProject, which suggests that a project is being edited. The related settings and database code has similar problems: a validation method that returns true on error, a report ID parameter named tagId, and the company-logo view named after a project image. I want the names to match what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

IssueDetailFragment shows a single Issue. When the user taps one of the two issue image views, it sets the static clickOnImage to "image1" or "image2". It then creates a nested static DialogFragment called DFragment and shows it under the tag "txn_tag", and that dialog enlarges the matching bitmap. The name DFragment says nothing about its job. Anyone reading onClick has to open the class to learn that it is a zoom view for an issue image. I'm renaming it ZoomIssueImage, which names both the action and the subject.

Renaming the class means updating both places that create it, in the image1 and image2 branches of onClick. It also means updating the javadoc and inline comments that mention DFragment. Those comments are the class comment, the comment on the static imageViewDtlIssueImageOne/Two fields, the comment on clickOnImage, and the note before the bitmap load that leaves the view empty when decoding fails. If those comments keep the old name they will point at a class that no longer exists.

The edit action has two branches, one for the issue list container and one for the project list container. Each one pops the back stack, builds an EditIssue, puts the issue under EditIssue.EDIT_ISSUE, and adds it with Util.addFragmentScreenWithBackState. Both branches store that EditIssue in a local called editProject. That was probably copied from the project editor, and it is wrong here. I'm renaming it editIssue in both branches. Because it is a local variable, nothing outside the method can depend on it.

The same cleanup reaches nearby files. In SettingDefaultValueFragment, isValidate() returns true when a field is blank, so the call site reads !isValidate() to mean "valid", which is backwards. I'm renaming it isInvalid() and updating the comment that says the add button saves without it. The locals adapter1, test and in in that fragment are also getting clearer names. In LocalDatabase, deleteReportList takes the report ID in a parameter named tagId, so it becomes reportId, and addTagInfo's obj parameter becomes tags. In SettingConfiguartionFragment, the field imageViewProjectImage holds the company logo, so it becomes imageViewCompanyLogo. Its ButterKnife binding class, which refers to the field by name, has to change with it, including the message string. The R.id.imageView_ProjectImage resource ID stays as it is, because renaming it would reach into the layout XML and every other user of that ID.

DFragment is public and static, so I still need to look for references outside this file. Those could be another class, a proguard rule, or a layout or manifest entry that names the class. An Android fragment is recreated by class name, but only the new name will exist after the change, so that causes no conflict. The "txn_tag" tag stays the same, so any code that finds the dialog by that tag is not affected. The nested class keeps its @SuppressLint("ValidFragment").

No behaviour changes, so the most important check is that the project compiles. Beyond that, a test or a manual check should confirm three things. Tapping each image still opens the zoom dialog with the right bitmap. Edit still opens EditIssue with the issue as its argument, in each container. The default-value menu action still refuses to save when a field is blank and still saves when all three fields are filled.